The update download task names things misleadingly. The constant that holds the "nanobox" folder path on external storage is called as if it were a file, and the local holding the computed download percentage is called a "length." Anyone reading the code could misread what these values are. Please rename both so their names match what they hold, without changing behaviour.

In UpdateDownloadTask, the static constant NANO_FILE holds Environment.getExternalStorageDirectory() plus "/nanobox/", so it is a directory path with a trailing slash. The constructor uses it to create the folder with mkdir when it does not exist. It also concatenates it with a timestamp and "_temp.apk" to build mTempApkFile. Calling it a file invites someone to treat it as the APK path itself, so I'm renaming it NANO_DIR. In the download loop, percentLength is downloadLength divided by (totalLength / 100), which is a percentage and not a length. I'm calling it percent.

These are pure renames. The trailing slash, the mkdir call, the 100-percent clamp and the totalLength >= 100 guard all stay as they are. NANO_FILE is private, so it can't be used outside this class and nothing else needs updating. I'll still grep the project for the old name in case reflection or string references show up somewhere. Tests shouldn't change: the temp APK path should be the same as before, and published progress should still be capped at 100.